When the touch event queue is pushed over the paint-redirecting queue, native paints of Swing windows stop being turned into dirty regions. That queue takes over dispatch, so the paint redirect never runs. As a result, Swing windows repaint natively again once touch routing is active. Paint redirection should keep working with touch routing on top, and it should still apply only when it was actually installed.

PaintRedirect is a final EventQueue that install() pushes onto the system queue. Its dispatchEvent turns PaintEvents on Swing top-level windows into dirty regions. TouchRouter is also an EventQueue, and it gets pushed over PaintRedirect. After a push, the top queue's dispatchEvent handles every event, so PaintRedirect's override is bypassed entirely. Chaining the two queues by hand would be awkward. The simplest route is to make TouchRouter extend PaintRedirect. Then whenever TouchRouter hands an event on to the superclass, it passes through the paint logic.

That means dropping final, loosening the private constructor to package access, and guarding the redirect. TouchRouter may run even when install() returned early because of the disable property or marker file. A static installed flag, set in install() just before the push, keeps the redirect off in that case. In TouchRouter, the now-unused EventQueue import goes away.

For tests, I'll pull the existing dirty-region check into a reusable static helper. A new input test then asserts that the system queue is a TouchRouter and that a native frame paint still becomes a dirty region of the root pane.